Setting a variable from a script is broken for internal, dynamic and local variables. The action still calls the old variable setter on sprites and on script data, and that does not match the current int-setting API. Scripts that write these variables need to store the value again.

In SetVariableAction2, the InternalVariable, DynamicVariable and LocalVariable cases store v with setVariable. They write to a sprite from LevelData.getInstance().sprites, to Game.instance.getScriptData(), and to def.owner.getSprite() respectively. The surrounding work is moving callers onto current names: Game.instance in place of Game.current, add in place of addNode, setZ in place of setFixedValue. The int setter on sprites and script data is now setInt, so these three calls are probably stale. I rename the three calls only and keep the same arguments. The internal case still unboxes value as an Integer for the index.

The timerVars branch writes a Short into a chunk and is not part of this, so it stays as it is. SequenceVariable carries no value payload, so its handling is untouched. I still need to check that every other caller of setVariable on sprites and script data moves to setInt too. A test should set each of the three variable kinds and read the same value back through the matching getter.